The data binding classes across several modules, such as the profile edit fragment binding, refer to layout ids through an unusual `R$layout` import and reference. They should use each module's ordinary `R` class and `R.layout` form instead, so the sources read like normal Android code and build against the usual generated resource classes.

Today `ProfileEditFragmentBinding.bind` imports `com.bytedance.buzzvideo.profile.impl.R$layout` and passes `R$layout.profile_edit_fragment` to `ViewDataBinding.bind`. In Java source the nested layout class is normally reached as `R.layout`. The `$` form is unclear, and it does not match how the rest of a module probably refers to its resources. The fix is to import the module's `R` and write `R.layout.profile_edit_fragment`. It names the same layout id, so the binding that gets built and the cast stay the same. I am not adding any alias or wrapper class to keep `R$layout` working. That would keep the odd naming alive instead of removing it.

The same pattern shows up in the home, feed, popup, video, comment and ad binding classes. Each one imports its own module's `R` and keeps its existing layout name, including the `inflateInternal` call in `PostPatchAdBinding3`. Other files probably need the same sweep, so I should search the project for remaining `R$` references. A compile of each module is the main check. A simple bind or inflate test per layout would confirm that the right binding type still comes back.